On the outbreak map, opening an outbreak's details and then rotating the device brings back a details dialog that lost its content. It shows only the plain "event near me" title and an empty page. In some cases it may not come back at all, because the system cannot re-create the fragment. Someone reading the details of an outbreak near them loses what they were looking at just by turning the phone. After a rotation or any other system re-creation, the dialog should come back with the same title and the same details page.

Today the dialog fragment gets its data only through a constructor that takes a Context, an Outbreak and a language. In onCreateDialog it builds the title and the HTML from mOutbreak and mContext and loads the HTML into the WebView. When Android re-creates a fragment after a configuration change, it uses the public no-argument constructor. This class has none, so re-creation probably fails outright. Even if it did not fail, mOutbreak and mContext would be null. The existing branch would then skip everything and leave the WebView empty under the bare title.

I first need a public empty constructor so the framework can instantiate the fragment. Passing the Outbreak through arguments would mean making it Parcelable or Serializable, and the HTML also needs a Context to generate. So I keep the already-rendered result instead: the title and the generated HTML as strings in two fields, written out in onSaveInstanceState. The existing branch fills those fields when it has an outbreak. When it does not, a new fallback reads "title" and "html" from savedInstanceState and reloads the page with the same null base URL and UTF-8 settings. That fallback runs only if the saved HTML is non-null. A dialog that never had an outbreak still shows just the plain title, as the existing comment says, and I update that comment to describe the new path. The fields must also be set in the restore path, so that a second rotation saves them again.

A Robolectric test should do the following. Set a fake location, wait for the outbreaks to load, tap the "African swine fever" row, recreate the activity through its ActivityController, then find the "outbreak_details" dialog. It should assert that the WebView's last loaded data still contains "African swine fever".